The nickname setup screen still injects the stored user through an unclearly named type, `d_2`, and reads it with `a()`. The app is moving its stored preferences to the rx-preferences `Preference` type, and the home-navigation entry point is being unified. This screen should match: read the logged-in user the same way as the other screens, and send the user home the same way when setup finishes.

Right now `NicknameFragment` injects `d_2<User> userRepo`. `loadUserInfo` wraps `userRepo.a()` in `Preconditions.requireNonNull`, `finishSetup` calls `HawkApp.enterMain(activity)`, and `onCreateView` binds the view with `FragmentNicknameBinding.bind(view)`. The injection is matched by type, so this field has to change to `Preference<User>` in the same step as `ConversationActivity`, `IdentifyPresenter`, `LivenessDetectionActivity` and `HawkApp`. Otherwise the graph would need two bindings for the same preference. Keeping an adapter around the old type would leave an unclear name and two ways to read one value, so I am switching this field directly and replacing `a()` with `get()`. I still need to confirm that `get()` returns null when nothing is stored, so the `requireNonNull` guard fails the same way it does now. I am also pointing `finishSetup` at the same home-navigation method that the liveness screen's finish uses, so both setup paths end in one place.

The binding call becomes `inflate(view)`. I need to check that the generated binding class actually accepts a `View` there before relying on it. The avatar temp file still has to be set before the first avatar click, and I am not changing that order. A test should cover three things: a stored user loads the avatar and gender, a missing user fails fast, and `finishSetup` navigates home.